The protobuf writer class is full of casts that do nothing: casts on the annotation lookup through a raw `Class`, int casts on boolean ternaries, a `long` cast inside a bitwise mask, and an `OutputStream` cast on the size-counting stream. They make the encoding paths harder to read and review. The same kind of clutter has been cleaned up in neighbouring classes. I want this class tidied the same way, with encoding behaviour unchanged: every tag, varint, boolean and length-delimited field must produce exactly the same bytes as it does today.

The encoding methods `getTag`, `encodeInt` and `encodeLong` each look up the `Protobuf` annotation through `fieldDescriptor.getProperty((Class)Protobuf.class)` and cast the result back to `Protobuf`. Passing a raw `Class` throws away the type information, and that loss is the only reason the outer cast is needed. `getProperty` is probably declared generically over the class token. If so, passing `Protobuf.class` directly returns a `Protobuf` with no unchecked conversion. I still need to confirm that signature before relying on it. The later casts to `ProtoTagValue` stay, because they are real downcasts to the implementation type that holds `tag` and `encoding`.

The other casts are noise. In `encodeObject` and `addBoolean`, `(int)(... ? 1 : 0)` wraps an expression that is already an int. The `(boolean)value` unboxing cast in `encodeObject` has to stay, because `value` is an Object. In the length-delimited path, `sizeCountingStream` is assigned to the `output` field with an `OutputStream` cast. That cast is probably redundant because the counting stream already extends `OutputStream`, which I should confirm. It has to be, or the assignment will not compile without the cast.

The one place that needs care is the last byte of the 64-bit varint writer, `(int)(highBits | (long)(remaining & 0x7F))`. Dropping the inner `(long)` cannot change the result. If `remaining` is a long, the cast already did nothing. If it is an int, binary numeric promotion widens it when it is or-ed with the long `highBits`. Masking with 0x7F first makes the value non-negative, so widening never sign-extends. The outer `(int)` must stay, because `write` takes an int.

No callers need to change, since no signature changes. A test should pin down byte-for-byte output for the cases these casts touch. That means default and explicit tags, booleans true and false written through both `addBoolean` and the object path, 32- and 64-bit varints including values that use the high bits, and a nested message whose length prefix comes from the counting stream. The outputs must match what the class produces now.